Several of our Robolectric test classes each carry their own hand-rolled "idle the main looper, poll, sleep, give up after N seconds" loop. LiveTest has a private until helper, PushTest has waitFor, and AppUpdateTest and LaunchTest inline their own for-loops. These copies have drifted: the timeouts differ, the failure messages differ, and some never say what they were waiting for. We want one shared way for tests to wait on a condition, with a caller-chosen timeout and a message naming the condition. That way failures read the same everywhere and the timing logic lives in one place.

Right now LiveTest has a private static until(String, BooleanSupplier) with a fixed 20_000 ms deadline. Each pass calls Page.idle(), checks the condition, throws an AssertionError "timed out waiting for " plus the label once the clock passes the end, and otherwise calls Page.sleep(20). PushTest calls a waitFor(label, seconds, supplier) of its own. AppUpdateTest's await and LaunchTest's next loop on a for statement bounded at 10_000 ms, and they end with "timed out" or "not started: ...". The waiting-for-policy-text loop in LaunchTest doesn't assert at all when it times out. It drops through to the assertEquals, so the failure says nothing about the wait.

The natural home is Page, since every one of these loops already depends on Page.idle() and Page.sleep(). I'll add a static until(String what, int seconds, BooleanSupplier condition) there. Its body is LiveTest's loop with the deadline computed as seconds * 1000L, using a long multiply so the arithmetic can't overflow. I'm taking the timeout as a parameter, not fixing it at 20 s, because the callers really do differ: LiveTest waits 20 s and the others wait 10 s. I thought about keeping each class's wrapper and having it delegate. But the wrappers would only hide the number, so call sites can pass it directly.

The loop keeps its ordering: idle, then check, then the deadline test, then sleep. That means the condition is always checked at least once after idling, even if the deadline has already passed. I'm keeping that. Changing the order could make a condition that is already true fail spuriously on a slow machine.

In LiveTest, every until(...) call becomes Page.until(label, 20, ...), so the 20 s budget stays the same. The private helper and the java.util.function.BooleanSupplier import go away. PushTest swaps waitFor for Page.until with its existing 10 s and drops the same import, and its own waitFor probably becomes unused too. The two supplier-returning helpers need the value out of the lambda. AppUpdateTest's await can capture it in an AtomicReference that the condition sets and tests. LaunchTest's next can use a one-element Intent array. In next, the assertEquals on the component class now runs after the wait and not inside the loop. The behaviour is the same, because it still checks the first intent that has a component. Intents with a null component still get consumed and skipped on the way. The policy-text loop becomes Page.until("the policy text", 10, () -> content.length() > 0), so a timeout now fails with a clear message and doesn't fall into a confusing equality failure.

One edge case: the deadline uses wall-clock System.currentTimeMillis(), not Robolectric's paused clock. Scheduled main-looper work only advances through idle(). Background threads and the stub server advance in real time. That matches what the existing loops do, so nothing about timing semantics shifts.

No new test is needed. The helper is exercised by every suite that uses it. The things to check are these. All converted suites should pass with their labels intact. Each call site should keep its original budget: 20 in LiveTest, 10 elsewhere. A deliberately false condition should fail with "timed out waiting for" plus the label, and it should fail after roughly the given seconds, not at once.